On the show details screen, a failed comment submission wipes the visible comment list, because the list is cleared whether or not the server accepts the comment. Also, a detail load that returns no comments is handled unsafely. Comments should only refresh after a successful post.

In the comment-submit callback, after hiding rl_edit and clearing et_content, the code calls comments.clear() before it even parses the response. It reloads through loadShowDetail() only when status == 0. So on a non-zero status, or when the JSON fails to parse, the list is left empty and nothing refills it. Also, nothing calls notifyDataSetChanged there, so the adapter can hold a stale view of a list that has already changed. I'll move the clear inside the success branch and notify the adapter right away, so the emptied list and the adapter agree until the reload arrives.

In the detail-load handler, comments.addAll(data) runs even when data is null. That throws a NullPointerException, because the null check only guards showing iv. Moving addAll inside the same null-and-non-empty check fixes it, and notifyDataSetChanged still runs after it either way. A test should check that a failed post keeps the existing comments, that a successful post replaces them with no duplicates, and that a null comment list loads without crashing.